When loading the error-question list fails in the mistake-consolidation chapter-practice screen, nothing happens. The question page stays closed and the user sees no feedback. The user should see the server's error message so they know the request failed and why.

In the activity, the listError call goes through a BaseObserver, and its onHandleError override is empty. The existing comment says it plainly: on failure nothing is shown and the question page is not opened. To the user that looks like a tap that did nothing. The handler already receives msg, so the fix is to pass it to ToastUtil.showToast. The question page should still not open on failure, so the navigation in the success path stays as it is. I'm not adding retry logic or a dialog, because a toast matches how the sibling collection, mistake-consolidation and question-delete screens are getting the same treatment.

The comment above the handler needs updating to say that the message is shown. One edge case is that msg might be null or empty. That probably depends on how BaseObserver fills it and how ToastUtil handles it, which still needs a look. A test should pin down that an error response shows a toast with the message and does not start the question page.